In PlayerActor, the logging TAG is built from BallActor's class name, so every log line from the player shows up under the ball's tag. That makes filtering and debugging misleading. The right-hand image field is also misspelled "imageRighHand", which makes the class harder to read and search. The player's logs should carry the player's own tag, and the right-hand field should be spelled correctly.

Right now PlayerActor declares TAG as BallActor.class.getName(). It is probably a leftover from copying the ball actor. Any Gdx.app.log call that passes TAG files player messages under the ball's name, and it is easy to chase the wrong class because of it. I fix it by pointing TAG at PlayerActor.class. Nothing else about the constant changes: it stays public static final and is still derived from the class name, not a hand-written string, so it keeps working if the class is renamed. Code elsewhere that reads PlayerActor.TAG will now get a different string. That is the intent, but any log filter keyed on the old value would need to be checked.

I'm also renaming the package-private field imageRighHand to imageRightHand. Inside this class it is created from game_characterBlue_Hand, added to the group first, and given position (5,0) with rotation -45. All of those uses have to move to the new name, and the drawing order and transform stay exactly as they are. Because the field is package-private, other classes in the same package could reference it, so I still need to search the project for the old spelling. No behaviour changes apart from the log tag. A useful test is a simple check that PlayerActor.TAG equals PlayerActor.class.getName().